The news card's layout code is hard to read and risky to change. Its column and row spacing and alignment go through short, unclear names like `g_2(...)`, `b0.b_2.v`, `b0.b_2.t` and `b0.b_2.s`. From these you can't tell the arrangement or alignment, or whether a value is a gap or an alignment constant. The card should express its layout in the standard, readable Compose terms already used elsewhere. It must look exactly the same: the same gaps between items, the same start alignment in the column, and the same vertical alignment in the header, progress and button rows.

`NewsScreenCardContent` builds its layout by hand.

- **Outer column:** the arrangement comes from `g_2(spacing)`, with `spacing` set to 10f, and the alignment from `b0.b_2.v`. Both go into `y.q_2.a` with flags 6.
- **Header row:** it takes `rowAlignment = b0.b_2.t` and `headerSpacing = 8f` through `Z0.a_2.y`.
- **Progress row:** it is shown while loading, or while a summary is loading and none exists. It reuses `rowAlignment` and builds a fresh `g_2(spacing)` for `f0_2.b`.
- **Speak-buttons row:** it uses `g_2(headerSpacing)` with `b0.b_2.s`.

None of these names says what it means. That is the real problem: the next person to adjust a gap has to guess.

I will spell each one in plain Compose vocabulary: `Arrangement.spacedBy(x.dp)` for the gaps, and `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.Top` for the alignments. I read them as start alignment for the column, centered-vertically for the header and progress rows, and top for the buttons row.

I considered giving the opaque values local names and leaving the calls alone. That adds naming without adding meaning. The same sweep is already switching the other cards to `Arrangement`/`Alignment`, so matching them keeps the screens consistent.

I keep `spacing` and `headerSpacing` as floats and convert with `.dp` only where an `Arrangement` is built. `paddedModifier` still takes 16f as a float, and `Z0.a_2.y` still receives `headerSpacing` as a float. Converting the variables themselves would break those callers.

**Edge cases:**
- The progress row shares `rowAlignment` with the header. Redefining it as `Alignment.CenterVertically` changes both together, which is intended.
- The alignment types must match their containers: a horizontal alignment for the column, vertical ones for the rows.
- The changed-flag arguments (6 and 54) stay as they are. I am not touching the composer bookkeeping.

**Other changes needed:**
- Once every `g_2` use is gone, the `y.g_2` import becomes unused and goes. `y.f0_2` and `y.i0_2` stay.
- I need imports for `Arrangement`, `Alignment` and `dp`.
- The header still goes through `Z0.a_2.y`, which I leave alone for now. It probably deserves a look later.

A layout or screenshot test should lock in the result:
- 10dp between column children, left-aligned;
- 8dp between the speak buttons, top-aligned;
- the header and progress rows vertically centered, with the progress row still appearing in both loading conditions.